The story item view still reads its two mobile-config gating flags through the config reader's old boolean-check call, which no longer matches the reader's boolean accessor API. Both checks need to read the flags through the current accessor, so the view keeps building and behaves as before.

StoryItemView checks two gating flags through sMobileConfig.isEnabled. SOCIAL_CONTEXT_ENABLED decides whether an empty, pinned story loads the friend count or shows the static empty-story description. NO_REPLAY_DISABLED decides whether showReplayBackground sets the replay thumbnail background. The ConfigReader interface offers getBoolean(long) and is gaining an overload that takes a default value. I probably have to move these call sites onto getBoolean because isEnabled is being phased out.

I switch both checks to the single-argument getBoolean and leave the branch logic alone. The negation in showReplayBackground and the else path that uses empty_my_story_description stay as they are. I don't use the new default-value overload, since that would bring in a fallback the old isEnabled call never stated. I should still check that getBoolean(long) reads and defaults each flag the same way isEnabled did. I should also search for other remaining isEnabled callers. A test should assert that each flag value still picks the same branch.